The drag handling in DragLayout still clamps its values through float helpers on AppUtils, coerceInFloat and its sibling coerceAtMostFloat. These helpers sit in a utilities class that is being slimmed down and reworked, so callers should stop relying on them. Dragging the slide-up sheet must keep working as it does now: the sheet's translation stays within its measured height, and the scrim fades in step with the remaining travel.

While the sheet is dragged, DragLayout reads the vertical delta from the event's history. It sets the translation to getTranslationY() + y, clamped between 0 and getMeasuredHeight(). The scrim colour comes from the share of the distance between bottomY and shownTop that is still left, clamped between 0 and 1 and multiplied by scrimAlpha. Both clamps call AppUtils.coerceInFloat. AppUtils is being cut back: unused and odd helpers are going away and its Koin lookup is being retyped. So I want the float clamps to use the standard Kotlin ranges call, RangesKt.coerceIn, which Java can reach directly. PlusMinusDrawable and CircleIconDrawable get the same treatment, with coerceAtMost taking the place of coerceAtMostFloat.

Writing a local Math.max/min pair would also work. The library call keeps the bounds readable, though, and it matches what the other drawables are moving to. Its semantics should be the same for these arguments. A test should check that a drag beyond either end pins the translation at 0 or at the measured height. It should also check that the scrim alpha stays within 0..scrimAlpha, including the midpoint case the comment mentions. After that I still need to search for any remaining callers of the AppUtils float helpers.